On the open-expenses list, a load answer that arrives after the fragment's view is gone is still handled. A second load can also start while an earlier one is still running, so two answers race. Late answers should be dropped, and only the newest load should count.

Today OpenFragment stores the Disposable from getData in a field, but nothing ever disposes it. The subscription keeps running through onDestroyView, so its callbacks can fire against views that no longer exist. Each new call to getData also overwrites the field without cancelling the earlier request, so an older answer can land after a newer one. I keep the single Disposable field instead of moving to a CompositeDisposable. The fragment only ever needs one load at a time, so a new load should replace the old one, not add to it. That matches what I'm doing in ApprovedFragment.

I'll dispose in onDestroyView, since that is where the views go away, and also at the start of getData before starting a new load. Both places need a null check, because no load may have started yet. Disposing twice is harmless. A test should check two things: after onDestroyView, a delayed emission leaves the list untouched; and calling getData twice means only the second answer gets applied.